Nearly every Robolectric activity test opens by seeding a backend token and storing it in Remember with the same two lines, each with its own arbitrary token string. The logged-in-user setup is copied the same way. The wanted outcome is one shared setup for "holds a valid token" and for "logged in", so tests stop drifting apart and stay short.

In SymDrugBJPListActivityTest, listsTheChosenTypesHealthProducts gets a BackendServer from StandIn.server(), adds "t11" to server.tokens, and calls Remember.putString("token", "t11"). Other tests do the same with "t", "t1" or "t10". The value itself probably does not matter; what matters is that the server's token set and the stored token agree. Several tests also build a BackendServer.User by hand and set hasLogin and user_id. I want StandIn to own this: a token() helper, and a loggedInUser() helper that returns the user so tests like ApoOrderListActivityTest can still read user_id.

I keep this as StandIn helpers instead of a base test class, because the tests already call StandIn.server() first. token() probably has to use the server that call installed, so that order must stay. Once the token lines move out, this file no longer uses Remember and its import goes. The server variable stays because the test still uses it. If any test relied on one particular token string, it still needs checking. The existing assertions should still pass unchanged, which shows the helper matches the old setup.